The text-layout fields on the game canvas have names that hide what they hold. The code buffer is called `tileCodes` with its length in `size`, and the number of selectable links lives in `lineCount`, while the number of wrapped lines sits in a bare `count`. Tests and the test helper that drives the game read these fields directly, so every check about links and shown text reads as if it were about tiles and lines. I want the canvas state named for what it actually is, and the test helper and tests updated to match. That way assertions about links and page text say what they mean.

The test helper reads the canvas directly. `link` walks the text buffer backwards from `size - 1`. It treats any code whose value minus `codeOffset` falls in `[0, lineCount)` as a link marker, then checks whether the label follows, skipping one wrap space (code -1) after the marker. `startsWith`, `shows` and `text` also scan `tileCodes` up to `size`. The cursor-moving helper presses RIGHT `lineCount - 1` times, then LEFT back down to the target index. So `lineCount` is really the number of links, and `size` is the length of the text buffer.

On the canvas I am giving the state names that match its meaning. `tileCodes`/`size` become `textCodes`/`textLength`. The old `count`, which is the number of wrapped lines, takes the name `lineCount`. The old link count becomes `linkCount`, and `lineKeys` becomes `linkKeys`. Along with these, `deleteForward`, `weight`, `cursorX` and the scroll/min fields get names for what they do. Because the helper and tests reach into public fields, they all have to follow. Here that means swapping to `textCodes`, `textLength` and `linkCount`. I am keeping the field-access style rather than adding accessor methods. A pure rename keeps the canvas behaviour untouched, and the tests stay a thin mirror of the game state.

The trap is that `lineCount` survives as a name with a different meaning. Any use I miss still compiles, but it now counts wrapped lines instead of links. In `link`, that would widen or narrow the range of codes taken as link markers. In the navigation loops, it would press the wrong number of keys. So every old `lineCount` in the helper has to become `linkCount`. In the tests, the StartTest, SavesTest and ScreenEffectsTest assertions move to `linkCount` and `linkKeys`. RulesTest's `count` check moves to the new `lineCount`. I will grep the project for the old names, because a leftover `lineCount` will not be flagged by the compiler.

Behaviour should not change, so the existing tests are the check. StartTest should still see two links with the expected indices, and SavesTest should still see the key values on the last two links. ScreenEffectsTest should still see a single link on the failure screens. RulesTest should still compare the shown buffer against the expected text and require at least three lines.